The item sign-off date tag never prints a date, even when the item is still moving toward a workflow status that needs one. It should show the sign-off date while some status ahead of the item takes a sign-off date, and print nothing once no status ahead does.

Right now the check in ItemSignOffDateTag declares its locals (startingKey, datecheck, completeCircle) and returns datecheck without setting it. So it always answers false and the date is never printed. The sign-off date is a deadline for a later step, so looking only at the current status is not enough. I start from currentItem.getTypeStatus() and follow getNextTypeStatus(). I stop when a status reports isSignOffDateRequired(), when the next status is null, or when I come back to the starting key. That last stop keeps a cyclic workflow from looping forever. Checking only the immediate next status would miss a requirement several steps further on.

The status calls can throw ResourceException and AuthorizationException. I turn these into JSP tag exceptions through MaeUtils.asJspTagException, using the resourceException_excMsg and authorizationException_excMsg keys. The test renders /tags/show.jsp. The draft story, with Published still ahead, must show the day, month and year spans for 30 November 2026. The published item, with nothing ahead, must leave its second due paragraph empty.